The manager classes mark a missing network by writing the raw number -1000 into the return object's rtnInt, and some mark success or failure with 9000 and 9001 the same way. These magic numbers are scattered and easy to mistype. The codes should come from a single shared definition so that callers and managers agree on them.

In TaskDeatilMgr the method first calls Http.CheckNework with DBHelper.Get_Context(). When the network is down it sets rtn.rtnInt to the literal -1000 and otherwise goes on to build an md5key from the Constant fields. The same literal appears in most of the other managers, and a few of them also hard-code 9000 for success and 9001 for failure. Anything that reads rtnInt has to know these numbers by heart. I want the network-error code to come from one named definition in the common MsgCMD class, imported next to the other common helpers.

I'm keeping the returned values as they are, so MsgCMD.NetworkError needs to equal -1000, and OptSuc and OptFail need to equal 9000 and 9001. That is worth a look in MsgCMD. Callers that still compare against the raw numbers probably keep working, but they still need a look. A test should check that the offline branch sets rtnInt to MsgCMD.NetworkError with the same value as before.